Tapping a budget category row should open that category's expenses for the month on screen. Today the listener reaches the host activity through the fragment's unclear `Y()` accessor. It should use the standard, readable fragment API, consistent with the other list click listeners being updated.

Right now the click listener builds its Intent with `f.Y()` as the context and then calls `f.Y().startActivityForResult(intent, 1)`. `Y()` is an unclear name for getting the fragment's host activity. The same pattern appears in the summary, label and calendar click listeners, which are moving to `requireActivity()`. I'll switch both calls here to `requireActivity()`. That is the documented androidx way to get the host. If the fragment is not attached, it throws a clear IllegalStateException instead of whatever `Y()` does. A row click should only happen while the fragment is attached, so behaviour in normal use should not change.

I'm not touching the extras. `position` still indexes `f.categories`, with `SELECTED_DATE_OPTION` 3 and `f.dateRange` under `SELECTED_DATES`. Request code 1 also stays, so the result handling in the activity still matches. A test should tap a row and check that `BudgetSummaryCategoryExpensesActivity` is started for result with code 1 and carries that row's category ID, name and icon name.